The constant for the encrypted video block size is called `defaultIterations`. That reads like a key-derivation iteration count, not a block length of one header byte plus 65536 data bytes. The name misleads anyone touching streaming or encryption code. It should be named for what it actually is.

`CryptoUtils.defaultIterations` is a public static int set to 65537. Its doc comment already says it is the encrypted block size of streamed video: one header byte and 65536 data bytes. `MediaStreamCache` seeds its `blockSize` field from it. The video message test passes it as the block argument to `encryptFileWithBlock`. A nearby comment on the playback toggles also refers to "defaultIterations blocks". The name suggests a PBKDF iteration count, which invites someone to "tune" it and silently break block offset math.

I am renaming it to `videoBlockSize` and keeping the value and its public static mutability. That makes this a pure rename with no behavior change. I will update every reference: the comment in `CryptoUtils`, `MediaStreamCache`, the test, and probably other callers that I still need to search for, since it is public. Leaving a deprecated alias seems unnecessary inside one app. The existing encrypt/stream round-trip test should keep passing once its one reference is renamed. That is enough to confirm nothing depended on the old name at runtime.